Every screen that shows a server error repeats the same rule: show the first message from the error body, or the generic error string when the body has no error list. I want that fallback handled in one place, so call sites stay short and screens cannot drift apart.

Right now each HTTP error handler parses the error body with Gson into its response type. It then calls `displayError` with `error?.get(0) ?: ctx.getString(R.string.generic_error)`. In this file that happens twice, for the get-product call and the add-to-cart call. The same expression appears in the browse, search, personal-info, address, loyalty, password and filter screens. The cause is that `Globals.displayError` takes a non-null `String`, so every caller has to resolve the null case itself. I'll make the parameter `String?` and put the `?: ctx.getString(R.string.generic_error)` fallback inside the dialog builder. Then callers just pass `error?.get(0)`.

The catch blocks still call `displayGenericError` when parsing throws, and the add-on hint logic in this file's catch block stays as it is. A caller that passes a message still gets that message. Where a file's only remaining use of `R` was this fallback, that file's import may become unused, so I need to check each file. BrowseFragment, for one, loses its `R` import. A test should cover two cases. An error body with an error list should show its first entry, and a body with no error list should show the generic error text.